The config editor's saved-config behaviour is only exercised by constructing fresh stores directly against the application context. Nothing shows that the running app actually has a store, or that a saved config survives a real restart of the launcher activity. What matters to users is that whatever they save in the editor is there again the next time the app starts. Unsaved edits, meanwhile, should be dropped. The launcher activity should own the editor's store, and that round trip should be covered through the activity's own lifecycle.

Right now MainActivity's onCreate does nothing beyond calling super, so the app itself never creates a TextContext. The existing test, savedConfigIsReadBackByTheNextStoreAndEditsStayUnsavedUntilSaved, builds new TextContext instances on RuntimeEnvironment.getApplication() to stand in for a "next start". That proves persistence at the store level, but it says nothing about whether the activity reads the saved config back when it starts.

I'll give MainActivity a public configStore field and create it in onCreate as new TextContext(this). The config is then loaded on every creation, and a recreated activity gets a fresh store. I'm keeping it as a plain field rather than a lazy getter so that re-reading on each onCreate is the visible contract. I'm not persisting anything through savedInstanceState, because unsaved edits are supposed to vanish.

The test's edit helper currently uses the shared store. I'll add an overload that takes a TextContext, and the old helper will delegate to it. The new test drives a real MainActivity through Robolectric.buildActivity(...).setup(). First it records the store's initial saved config as the baseline. Then it edits without saving and recreates the activity; the new store's config should equal that baseline. Next it edits again, calls save(), and recreates. After that, both config and saved should equal the edited config. One subtle point: after recreate the old store reference is stale, so I always go through controller.get().configStore. Another: the second edit runs on the new store, but the HideConfig from the first edit is the expected value. That relies on the same input parsing to an equal config, which is probably true since HideConfig is compared with equals. The controller goes in try-with-resources so the activity is torn down.